A member who has posted no looks has no test for what their own profile's Looks page shows. We want coverage that confirms such a member is invited to post a look there, so an empty-state regression on that page gets caught.

The profile tests open a member's own profile through openOwnProfile and check things like the followers count, but nothing checks the empty Looks page. A member with no looks should see the error-message container, and its button should read "Post a look". I'll sign in as erin, who probably has no looks in the test data. Then I'll wait until HomeNormalMemberProfileFragment reports three titles, which tells me the pages are in place.

I won't tap to move the ViewPager to the Looks tab, because that would also load the neighbouring Points page. The Looks page is already laid out next to the first one, so I'll take it straight from MePageAdapter.getItem(1). Its view builds asynchronously, so I'll use MainLooper.waitFor until the view exists and error_msg_container_msg_btn is inside it. Only then do I assert the button text exactly.